Several classes, including Config, CircleImageView and the gson-based Operator and TwitterRestClient, have moved out of the shared com.bridalia.common packages into the app's own com.bridalia.o2bra packages. This activity still imports them from their old locations, so it no longer compiles. It needs to build against the classes' new homes.

This activity imports Config from com.bridalia.common.base, CircleImageView from com.bridalia.common.view, and Operator and TwitterRestClient from com.bridalia.common.volley.and.gson. These classes now belong to the o2bra app: Config sits at com.bridalia.o2bra.Config, CircleImageView in com.bridalia.o2bra.ui.widget, and the two network helpers in com.bridalia.o2bra.common.gson. I will point the imports at those packages. I could add forwarding shims in the old common packages instead, but the move is meant to pull these app-specific classes out of the shared code. So I update the callers directly. The other imports stay on their current packages because those classes have not moved.

Many other activities and helpers import Operator, Config, StrUtils or Types the same way, and each needs the same fix. Some of those files also mix old and new packages for classes like PreferencesUtil, which I leave alone here. The real check is a clean compile of the whole module with no imports left on the old paths. Usage does not change, so a quick run of this screen's image loading and network calls should be enough.